HttpCacheStringRequest parses its Date, Expires and Last-Modified headers through an unclear helper, y.e, in package b.u. That helper class is being renamed into a readable, purpose-named utility that no longer carries the Volley header-parsing shims. The request needs to keep parsing these dates correctly.

Right now HttpCacheStringRequest takes the Date, Expires and Last-Modified values from response.headers. It turns each into epoch millis through the static y.e(String), and that method only hands the string to HttpHeaderParser.parseDateAsEpoch. The grab-bag class y is moving to app.util as AppHelper with descriptive method names. Its Volley and analytics pass-throughs are being dropped, so y.e(String) stops existing and this file has to stop depending on it. The simplest fix is to call HttpHeaderParser.parseDateAsEpoch directly. That removes an indirection and does not push library code back into the new helper.

Behaviour is unchanged, because the wrapper called exactly this method. The null checks on each header stay as they are. Other callers of the removed y methods, such as the RequestQueue factory and the analytics event, probably need the same treatment and still need a look. A test should confirm that serverDate, serverExpires and lastModified come out the same for a sample set of headers.